In a room, the composer's attachment menu offers Gallery and Files, but picking a file does nothing. No picker result reaches the app, and the user never gets the screen that previews the chosen files before sending. Picking a file from the attachment menu should open the attachments preview for that file, with the same back behaviour as the other screens opened from the room, such as the poll screen. This matters because sending files is a core messaging action, and the menu currently looks like it offers an action it cannot complete.

Today MessagesFlowNode knows three destinations: the room screen, a thread opened from it, and the poll screen, the last two pushed on its BackStack through the MessagesNavigator it hands to the screens. The composer presenter already opens and closes the attachment menu and the emoji picker, and it sends text. Among its parameters typed Any is the media picker dependency, which is not used yet. So choosing Gallery or Files in the menu never launches a system picker, and there is nowhere for a picked Uri to go. The cause is twofold. No picker is registered from the composer, and the navigator has no way to hand files to a preview screen.

I want to mirror how polls work, not let the composer open the preview itself. MessagesNavigator gets onPreviewAttachments(List<Attachment>). MessagesFlowNode gets a parcelable NavTarget.AttachmentsPreview that carries the attachments, and resolve builds the existing AttachmentsPreviewNode with its Inputs. This keeps the back stack the single place navigation happens, and it lets the target be saved and restored like CreatePoll. In the composer, I cast the picker provider to DefaultPickerProvider where the picker is registered, the same way the emoji picker's dependencies are cast when it first opens. The picked Uri becomes an Attachment with a MIME type and a display name, which I read from the Context: OpenableColumns for the name and MimeTypeMap for the type.

There are edge cases. A cancelled pick returns no Uri, and it must not push anything. A file:// Uri has no OpenableColumns row, so the name has to fall back to the last path segment, and the type has to fall back to the file extension. In the test a temp .txt file should come out as text/plain with its lastPathSegment as the name. Registering the picker needs an ActivityResultRegistryOwner in the composition, and callers that render the composer outside an activity will now fail without one.

Other code has to follow. Every MessagesNavigator implementation needs the new method, since it has no default. That includes the anonymous navigators in RoomGraphImplTest and MessagesPresenterTest. MessagesPresenterTest constructs MessageComposerPresenter with null for the picker, so it now needs a DefaultPickerProvider. It also needs a no-op ActivityResultRegistryOwner, and probably a LocalContext, provided through composition locals. The KDoc on the flow node and on the presenter should say that the attachments preview is now reachable and that the media picker is no longer among the unwritten dependencies.

The test should drive the real UI end to end. It builds the room screen from the real graph in a Robolectric ComponentActivity, clicks "Add attachment" and then "Files", and asserts that the next activity started for a result uses ACTION_OPEN_DOCUMENT. It then feeds back RESULT_OK with a temp file's Uri. It asserts that the top of the back stack equals AttachmentsPreview with exactly one Attachment carrying that Uri, text/plain and the file name. Resolving that target must give an AttachmentsPreviewNode, which shows the node factory is wired in the graph.